The widget indicators override getUIParameters with a string parameter whose name differs from class to class: cellId, cellTypeId, json, widgetId, params and templateWidgetType. Each one passes that string straight into generateWidgetParameters as the section id. The names mislead readers about what is actually passed. All the overrides should use one accurate name.

In this indicator, getUIParameters takes a parameter called cellId. A comment explains that the value ends up as the section id of generateWidgetParameters, and the widget's own id comes from getObjectData().getWidgetId(). The sibling indicators do the same thing under several other names. Some of those names are actively wrong. Calling it widgetId is confusing when the real widget id is the second argument, and json or templateWidgetType suggest a different kind of value altogether. The comment exists only to make up for the bad name.

I'm renaming the parameter to sectionId in every getUIParameters override and dropping the comments whose only job was to translate the old name. The method still passes the same string through. Other indicators not in this group probably need the same rename, and the base declaration of getUIParameters should be checked so it uses sectionId too. Behaviour is unchanged, so a compile plus the existing tests should be enough. No new test is needed.